In MaintenanceDateComand, the local variable that holds the maintenance frequency code is misspelled as "frecuency". The same kind of typo is being cleaned up across the fixed-assets code. This one should read correctly, with no change in behaviour.

The command loads the Tactivefixedaccount bean and reads getCfrecuencia_mantenimiento into a local Integer called frecuency. It then uses that value as the key to fetch the Tfrecuencyid bean, whose day count is added to the next maintenance date. The misspelling is purely cosmetic and has no effect on logic. I'm renaming it to frequency in both places: the declaration and the Helper.getBean lookup. It's local, so nothing outside the method refers to it.

I'm deliberately leaving the Tfrecuencyid type and the getCfrecuencia_mantenimiento accessor alone. Those names probably come from persistence mappings and database columns, and renaming them would spread well beyond a spelling fix. The class name MaintenanceDateComand is also misspelled. Renaming a class affects every place that references it, which is out of scope here. No new test is needed, since behaviour is unchanged. A successful compile, plus any existing test that computes the next maintenance date, confirms the rename is consistent.